The read-more link color in ExpandableTextTask comes from a call with an unclear name, `f.i.i.a.c`, in both places it sets the span's draw state. The color should come from the project's own named color helper instead, so the code is readable and consistent with other views moving to named Tool_App helpers.

ExpandableTextTask builds clickable spans in two places. In each, updateDrawState sets the paint color to R.color.posting_read_more through `f.i.i.a.c(textView.getContext(), ...)`. What that call does is unclear from its name. It looks like a compat color lookup, but nothing says so. Other classes are already being switched from terse Tool_App calls like `j`, `k` and `q` to descriptive ones. So I want both spans to resolve the color through Tool_App.getCompatColor, with the same context and resource.

Both call sites have to change together, or the two spans could end up colored differently. I need to confirm that Tool_App.getCompatColor exists with a (Context, int) signature and returns an int color. I also need to check that it resolves the color the same way the old call did. Nothing else in the spans changes: the click range and span placement stay as they are. A test should check that both the initially appended read-more text and the later span draw with the posting_read_more color.